Several test classes each carry their own copy of the same setup: look up a logical device operation by name, read its argument descriptors, build a one-command do-nothing workflow that takes those arguments, and link it as the operation's implementation for a DCM object. NetworkFormsTest does this inline for LoadBalancer.AddServer, and LogicalOperationsTest and ObjectPagesTest each have a private helper for it. The copies are drifting apart. Tests should be able to ask for a no-op implementation of a named operation on a given object in one shared call, so they stay short and consistent.

Right now the LoadBalancer.AddServer test in NetworkFormsTest does all the setup inline. It calls RequestDomain.retrieveByName, reads the ARGUMENT_POSITION command variable descriptors into a Vector, and copies their names into an array. It then calls PluginWorkflows.setUpNaming and builds a workflow named "Add server" plus the unique suffix, with a single NoOperation command. Last, it implements that workflow against the domain for the load balancer's id. LogicalOperationsTest has a private implement(operation) helper that does the same against model.getId(). ObjectPagesTest has implement(operation, dcmObjectId). Apart from the workflow name, the target id and the setUpNaming call, the three are the same code.

I'll move this into PluginWorkflows as a public static implement(String operation, int dcmObjectId) that returns the Workflow. PluginWorkflows already holds workflow, command and the three-argument implement, so that is where it fits. A new shared base class for these tests would be heavier and wouldn't help other callers. The helper names the workflow after the operation, the way the existing private helpers already do. That drops the "Add server" + unique name here, so the inline call site needs a look to confirm it doesn't rely on that name.

The new helper doesn't call setUpNaming, and this call site is the only one that did. Before dropping it I need to check whether this test still needs it, or whether something in the new path already covers it. After that, NetworkFormsTest no longer uses Vector, CommandVariableDescriptor or NoOperation, and those imports go. PluginWorkflows gains imports for Vector and NoOperation. In the same file I'm also replacing the inline java.net.URLEncoder.encode(view, "UTF-8") in the switch save test with ConsoleActions.encode(view). Its output should match what the test compares against, so I should confirm it encodes with UTF-8 too. The existing tests are enough as regression coverage. The load balancer add-server test should still deploy through its waiter, and the logical-operation and object-page tests should still pass when they call the shared helper.